The text composable is called through an unclear name, `iq1.b`, in some places and through `TextViews.text` in others. I want every caller to use one clearly named entry point. That makes the settings and portrait screens easier to read and keeps future calls consistent.

In the portrait settings content, the effect title is drawn by calling `iq1.b` with the title string, a padding modifier of 16, 4, 16, 10, the `j` style read through `composer.k(pt1.a)`, and a mask of 65532. Other callers reach the same composable through `TextViews.text`, so one function goes by two names. I'm moving every caller to `TextComposables.text`, which is the name the rest of the codebase is settling on. The other way round, keeping `iq1.b`, would leave an opaque name in place.

The argument list stays exactly the same, including the padding, style, composer, zeros and mask, so behaviour should not change. Comments in `PortraitComposables` that mention `iq1.b` need the new name as well. I still need to check that `TextComposables.text` has the same parameter order as the old entry points. A UI snapshot of the effect title can confirm that its padding and style do not change.